Null checks and equality comparisons are currently routed through a separate runtime-checks helper. The same work is also done by the standard Kotlin intrinsics that other code relies on, so the codebase carries two parallel ways of doing one job. I want every call site, including the layout lambda that places the start, center and end items, to use the one standard set of intrinsics. The point is to be able to retire the duplicate helper without changing any behaviour: the same values must be compared, the same nulls rejected, and the same items placed at the same positions.

The layout lambda has two branches. Case 0 places the start, end and center placeables. Before that it asserts that the layout scope is non-null with a call that takes the label "$this$layout" and the scope. It then picks the end item's horizontal offset by comparing the grid arrangement against Arrangement.SpaceBetweenArrangement and Arrangement.Start. Its vertical offset comes from comparing the extra object against SpaceBetweenArrangement and SpaceAroundArrangement. The default branch makes the same scope assertion and then walks the list of items. All of these checks currently go through RuntimeChecks, which is probably a duplicate of Kotlin's Intrinsics.

The cause is only that two helpers exist for the same job. The fix is to repoint each call at Intrinsics and keep the arguments and their order exactly as they are. I could move the positional maths into a separate helper or change the branching, but that would mix a behavioural risk into what should be a pure substitution. In this file the mapping is one-to-one: checkNotNull goes to Intrinsics.checkNotNull and areEqual goes to Intrinsics.areEqual. Other files need renames as well as the class change: checkParameterNotNull becomes checkNotNullParameter, and checkCapturedNotNull becomes checkNotNullExpressionValue. I will do those conversions everywhere else RuntimeChecks appears. Afterwards I still need to confirm that nothing references it before deleting it.

The edge cases are in the semantics. areEqual has to stay null-tolerant, because the extra object may be any value, including null. When it matches neither arrangement, offsetY must stay 0. The checkNotNull overload here takes a label and then an object. I need to check that Intrinsics has a matching signature, that it throws on a null scope as before, and that it does not treat the label as the value being checked. If the argument roles differ, the assertion would quietly check the wrong thing.

A test should pin down the end item's offsets under SpaceBetween and Start. Under SpaceBetween the x offset is half of the max width minus the end width. Under Start it is the max width minus the end width minus the center width, without halving. The vertical offset under SpaceBetween is centred, and any unmatched value should leave it at 0. The test should also confirm that a null layout scope still fails, and that equality holds for two equal non-identical objects as well as for two nulls.